The jump state code still reads the VFX bone's world position through the cryptic single-letter Spine accessors `s()` and `t()`. Elsewhere the project is moving to the descriptive Spine API names. This file should read the same way, so the grill-jump and double-jump effect spawns are clear and stay consistent with the rest of the player code.

Right now `PlayerStateJump` spawns `VFX.PLAYER_GRILL_JUMP` in one branch and `VFX.PLAYER_DOUBLE_JUMP` in another. The double jump fires when `getJumpCount() > 0` and `srcState.id != 11`. Both spawn at `player.vfxBone.s()` and `player.vfxBone.t()`, which are the bone's world X and Y. When `createVFX` returns an entity, both then scale it to `playerJA4.getScaleX()`. These names say nothing, and the same bone reads are being renamed across the project: the grill-traversal state, the swing state, `EnemyUtils`, the tutorial manager and `FollowBoneTracker` all move to `getWorldX()`/`getWorldY()`. `PlayerJA4` also moves `b(...)` to `findBone(...)`. So this file has to follow, or it will call accessors that no longer exist once the Spine `Bone` class exposes the readable names.

This is a pure rename. Behaviour stays the same: the null check on the returned entity, the scaling, and the branch conditions all remain as they are. I won't touch the fully qualified `com.taltavik.newgameproject.VFX.createVFX` call, even though it looks redundant, to keep the change narrow. Any other `s()`/`t()` uses on bones in the project probably need the same treatment and still need a look. There is no logic to pin with a test beyond compiling and checking that the jump effects still spawn at the bone position.